The random number tool fails on ranges that reach zero or below. With a maximum of 0, such as -5 to 0, generating crashes. With a negative minimum and a positive maximum, the high end of the range is never produced. Every value from min to max, including both ends, should be possible and about equally likely, for negative ranges too.

Right now each value in `argstring1` comes from `nextInt(max) % (max - min + 1) + min`. That ties the draw to `max` instead of to the width of the range. `Random.nextInt` rejects a bound of zero or less, so any max of 0 or below throws. When min is negative, `nextInt(max)` gives only 0..max-1, so the modulo does nothing and adding min never reaches max. For min -5 and max 3 the results stay in -5..-3. When min is above 1 the modulo folds the extra values back, so the low values come up more often than the others.

The fix is to draw over the width itself: `nextInt(max - min + 1) + min`. This gives min through max inclusive with even odds, and it no longer matters what sign max has. For min 3 and max 10 the output is still 3..10. Two things still need a look: whether min greater than max is rejected before this loop, since the bound would be zero or negative, and whether a very wide range could overflow `int`. A test should set min -5 and max 0, generate the list, check that the list holds the requested number of rows, and check that a copied value falls within -5..0.